The view binding classes call ButterKnife through an unclear short name, `butterknife.b.c`, with a helper `c.c(...)`. That does not say what it does and may not match the library's public surface. The bindings should use the library's named required-view-as-type lookup so the intent is readable. Behaviour should stay the same.

Today `AddImageActivity_ViewBinding` binds `topbar`, `bannerView` and `list` through `c.c(source, id, "field '...'", Type.class)`, imported from `butterknife.b.c`. The argument shape is that of a required view lookup with a type check: the source view, a resource id, a field description used in the error message, and the expected class. The name `c` hides that. I am switching to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which takes those same four arguments. That makes this a one-for-one swap. The ids, field descriptions and target types all stay as they are, and so do the comments. The RecyclerView note still matters, because `initList` needs `list` to be a real RecyclerView.

The same import and call pattern appears in the other `_ViewBinding` classes, including MainActivity, SimplePlayer, ArticleDetailActivity, LauncherActivity, PrivacyActivity and AboutActivity. I will change them all together so no file keeps the old import. I should also search for any other uses of `butterknife.b` that remain. A test would inflate each layout and check that the fields are non-null and of the expected type. It should also confirm that a missing id fails at bind time with a message naming the field.